The login screen's "remember me" path saves the auto-login flag, the serialized user and the selected client's service URL under hand-typed preference key strings. Other screens read and write the same keys with their own copies of those strings, so a typo or rename in one place silently breaks automatic login. The keys should have one shared definition without changing what gets stored.

Right now, when the user accepts the dialog, LoginObserver opens a prefs editor. It stores true under "autoLogin" and the Gson JSON of the login response under "usuario". It then takes the client selected in spiDeporte, casts it to ClienteRRHH, and stores its urlConexion under "urlServicio". The cast and the !! run before apply(), so a missing selection or a null URL leaves prefs untouched. MainActivity reads and writes "autoLogin" and "usuario" with its own literals, and probably other code reads "urlServicio" too. Nothing checks that all of these agree.

I'll point these three keys at the shared constants holder that MainActivity and RestRepository are moving to as well: autoLogin, usuarioLogin and urlServicio. Those files already get the same treatment. The constants must keep exactly the old string values, or sessions saved by installed builds will stop auto-logging in. That matters most for usuarioLogin, whose name differs from "usuario". I'm leaving the order and the throw-before-apply behaviour as they are. A test should select a client, tap yes, and check that the same three keys hold the same values and that the startup auto-login code still finds them.